In QooboPopup, calling setShipTo with the same ship-to nation currently clears the pending refresh flag. A refresh requested earlier, for another reason, is then silently lost. Re-setting the same nation should leave any pending refresh in place, while a nation that really differs still triggers one.

Right now setShipTo passes the result of a case-insensitive comparison straight into setNeedRefreshQoobo. A differing nation sets the flag to true, and a matching one sets it to false. The false case is the problem: setShipTo knows nothing about other reasons a refresh might be pending, so it should never be the one to clear the flag. I'll only call setNeedRefreshQoobo(true) when the nation differs and otherwise leave the flag untouched. The comparison still happens before mCurrentShipTo is overwritten, so it sees the previous nation. I'm not changing setNeedRefreshQoobo itself, since other callers probably rely on it to clear the flag after a refresh.

Edge cases: the first call compares against the initial empty string, so any non-empty nation sets the flag. A value that differs only in case doesn't set it, but the stored string is still replaced. A test should set the flag to true, call setShipTo with the current nation, and check the flag is still true. It should also check that a different nation sets the flag.